On devices set to locales that use a comma as the decimal separator, the pay screen formats money amounts with a comma, e.g. "12,50" instead of "12.50". The amount should always use a period so that what is shown and sent for payment stays consistent and parseable.

The moneyFormat field in PayActivity is a DecimalFormat built from the "#0.00" pattern alone, which takes its symbols from the device's default locale. Under locales such as German or French the decimal separator becomes a comma. Any amount string produced for the payment flow, and anything that later parses it back or hands it to the payment providers, probably expects a period, so the output depends on phone settings instead of being fixed.

I'll pass a DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to a period while keeping the pattern unchanged. I'm not switching to String.format, since every caller of moneyFormat keeps working as it is. The pattern has no grouping, so no thousands separator appears. A test should set a comma-decimal default locale, format a value such as 12.5, and expect "12.50".